The API permission list filters by customer app only when `customerAppId` is sent inside the JSON body's `params`. A caller passing it as a URL query parameter with an empty body gets the unfiltered list. Both ways of supplying it should return the same filtered rows.

Today the manager adds the `customApiApp.app_id_` equality filter only inside the branch that checks `queryFilter.getParams().containsKey("customerAppId")`. Any value arriving another way is ignored. Probably the method already receives a `customerAppId` bound from the request's query string, but nothing applies it to the filter, so the "my subscriptions" list comes back unfiltered.

I'd rather not add a second `addFilter` call, because sending both values would then stack two filters on one column. Instead, any params value under that key overwrites the local `customerAppId`, so the body wins when both are given. A single `StringUtil.isNotEmpty` check then adds the filter once. This also means an empty value from either source adds no filter and leaves the list unfiltered. The test should post to the URL with `&customerAppId=` set to the other app's id and a `{}` body. It should assert the result is exactly `p3`, the same as the existing body-params case.